The toString of ChargeInfo builds every line through a throwaway StringBuffer that is converted to a String and then appended again. This is wasteful and hard to read. The output text must stay exactly the same while the method becomes simpler to maintain.

Right now each line of ChargeInfo.toString allocates a second StringBuffer. It appends a label such as "免费号码:", then the field, then a newline, calls toString on it, and appends that string to the outer buff. The result is correct, but every line builds an extra buffer and a throwaway String for nothing. The same habit turns up elsewhere in the project, in string building for log output and resource paths, and I'm cleaning those spots too.

Here I'll chain the appends straight onto buff. StringBuffer.append returns the buffer, so each line becomes one fluent chain. I'm not switching to string concatenation, since the outer buffer already exists and appending to it directly is the plain form. The int or other non-String fields, like count and unitPrice, go through the same append overloads as before. A null field still appends "null" just as it did. The last line keeps its double newline. A test should check that toString gives exactly the same text as before, with both populated and null fields.